In the thermal-printer code, IllegalParameterException is thrown with bare numeric error codes such as 1004, and in one place 1003. A reader cannot tell what a code means, and nothing ensures the same meaning keeps the same number everywhere. The throws should use the shared named extended-error constants instead, so the intent is readable. The numbers callers receive must not change.

In UnicodeAnalyzeESCSequence_thermal, the null checks on strData, objPrinterCommonProperties and objPrinterSetting each throw IllegalParameterException(1004, name). The same literal turns up in the sibling analyzer, in the rotate-print and page-mode-area classes, and in the state structs and CommonRollState. PrinterStatePropStruct also uses 1003. The problem is readability and consistency, not behaviour. The numbers are magic values spread across many files. The shared ErrorExtendedConst class in uposcommon is the obvious home for them: THERMAL_EX_INVALID_VALUE for 1004 and THERMAL_EX_NOTSUPPORTED for 1003. A private constant in each class would just copy the duplication under another name.

In this file the job is to import ErrorExtendedConst and swap the three literals. The check order stays as it is: strData first, then the early return on empty input, then the two object checks, then the early return when m_objCommandCreator is null. The parameter name passed as the second argument stays "objPrinterProperties", even though the field is called objPrinterCommonProperties, because callers may already match on that string. I still need to confirm that the constant values really equal 1004 and 1003. A test should pin this down: passing null strData, and then a non-empty strData with each null object, should still produce an exception carrying code 1004 and the same name string.